When a user takes a photo while editing a post, Android may destroy the activity while the camera app is in front. On return, the path of the photo just taken is gone, so it never gets attached to the post. The path should survive re-creation of the activity so the captured photo shows up reliably.

EditPostActivity keeps the file path of the pending camera capture in the field mCurrentPhotoPath. The path is probably set just before the camera intent is launched and read back when the result arrives. The field lives only in the activity instance. If the system kills and re-creates the activity while the camera is open, the field comes back empty. The result handler then has no file to load, even though the camera wrote the image to disk. The same problem exists in AddPostActivity and EditSellPostActivity, so I am fixing all three the same way.

I'll write the path into the instance-state bundle in onSaveInstanceState. In onCreate, right after setContentView and before anything else uses the field, I'll restore it only when savedInstanceState is non-null, with an empty string as the default. I could persist the path in the GalneLix SharedPreferences instead. I'm not doing that because the value would outlive the task and could go stale. A test should turn on "don't keep activities", take a photo, return, and check that the image is attached.